When checking out from the cart, the confirm-order screen sometimes opens empty. The item list is sent 200 ms after the screen starts, and it is lost if the screen has not registered for it yet. The screen should get the list every time, however slowly it starts.

Today GwcActivity starts ConfirmorderActivity, sleeps 200 ms on a background thread, then calls EventBus post with orderItemList under the "newlist" tag. A plain post only reaches subscribers that are registered at that moment. If ConfirmorderActivity is slow to reach register in onCreate, the list is dropped and the screen stays empty. CditydetailsActivity has the same race on "newlist", and AdministrationAddressActivity has it on "address". Making the delay longer would only narrow the window. I prefer postSticky, because the bus keeps the last event and hands it to any subscriber that registers later.

The receivers must then call registerSticky. They must also clear the event in onDestroy with removeStickyEvent, so a stale list does not turn up in the next order. The timing test should trigger checkout, let the app settle, and then check that the confirm screen shows the total and the address.